Purchase errors from the RevenueCat SDK reach our error reporter through the SDK's own conversion to an exception at three separate call sites. The conversion should be decided once, in our payments code, so every purchase failure is reported in the same form we control.

Today `PaymentsManager` reports `PurchasesError`s in three callbacks: the `getCustomerInfo` callback, a second callback that skips `NetworkError`, and the offerings callback that skips both `NetworkError` and `PurchaseNotAllowedError`. Each calls the SDK extension `error.toException()` inline before handing the result to `errorReporter.error("purchases", ...)`. That ties what we report to whatever the SDK's extension builds. Changing the reported exception would then mean editing three sites and hoping they stay in step.

I'll route all three through one function, `toException(error)`, owned by the payments code. I still need to check whether it already exists or where it should live. A shared function is better than keeping the extension at each site, because the conversion is then decided in one place. The filtering by error code, the "purchases" tag and the later `lastError` handling stay as they are. A test should check that a given `PurchasesError` reaches the reporter as one exception that keeps the error's code and message. It should also check that network and not-allowed errors are still not reported where they are filtered today.